Every test that needs Bluefrens claims has to set up the contract itself. AccountJobsTest does this in its own network() helper, with a private copy of the contract address and a call to configureBluefrens against App.plan. As a result, the shared seeded network has no Bluefrens contract unless one particular suite happens to run first, and other suites cannot seed NFTs for the wallet without repeating that setup. The Bluefrens contract and its address should be part of the common seeded network so that every test sees the same configuration.

AccountJobsTest keeps its own FRENS constant. On first use, its lazy network() helper calls net.configureBluefrens(FRENS, App.plan) and then adds the monthly and quarterly crypto plans. Two tests later call App.network.addNft(FRENS, ...) to give the wallet "Fren Seven" and "Fren Nine". The contract is therefore wired into the shared LocalNetwork only as a side effect of this suite's helper. That makes the seeding depend on test order, and no other suite can reach the address.

App is getting a public FRENS constant with the same address, "cosmos1bluefrens". App's network setup will call configureBluefrens(FRENS, plan) right after it adds the base plan's crypto plan. So in this suite I drop the private constant and the configure call from network(), trim that helper's javadoc so it no longer mentions Bluefrens claims, and switch the addNft calls to App.FRENS. The helper still adds the two extra crypto plans, guarded by the monthly == 0 check as before. I keep the explicit addNft calls with fixed token ids "7" and "9", not the new "nft" act line, which numbers tokens with a counter. The assertions check selectedNftAvatarTokenId equal to "7", so the ids must stay predictable.

Two edge cases need watching. The contract now points at App.plan from the base setup, which is the same plan the removed call used, so the claim target does not change. If configureBluefrens were still called here as well, the contract would be configured twice, so the removal matters. The tests should still show that "Claim Free DVPN" stays hidden before any NFT is held. They should also show that two held NFTs render as "2 NFTs", with "7" selected as the avatar. These checks now run against the commonly seeded contract.